If the loan restructure bottom sheet is closed with back before the server answers, the app crashes when the answer arrives, because the sheet no longer has an activity. The loading popup should close whether the answer is a success or an error, and nothing else should happen. The sheet is easy to close mid-request, so this crash is likely to happen to users.

Both callbacks, onSuccess and onError, begin by checking getActivity().isFinishing() before dismissing MyLoader.loadingPopup. Once the sheet is dismissed and detached, getActivity() returns null, so that check throws a NullPointerException. The loader is never dismissed, and the rest of the handler would go on to build dialogs with no activity behind them. The fix is to dismiss the loader when the activity is null or not finishing, and then return early if it is null. The loader seems to be a shared static popup, so it still has to be closed even though the sheet is gone. A guard based on isAdded() would also work, but a null check on getActivity() matches the condition that actually throws. It also matches the same fix in BorrowProductsFragment, StructureLoanApplyFragment and BorrowMoneyInstitutionsFragment, which share this pattern.

A finishing but still present activity keeps the old behaviour of leaving the popup alone. The test should hold the back-end answer, press back on the sheet's dialog, idle the looper, and then check that the popup closes without a crash. It should also check that the restructure request was still recorded once.